Drawing code in CoverIconView, and in several widgets and previews, sets paint colors with raw signed integers like -1 and -16777216. Readers have to work out which color each number means. These should read as the named colors they are, with no visible change in rendering.

In CoverIconView the constructor sets strokePaint's color to -1, which is opaque white. In onDraw, when the view is selected, it sets the color to -16777216, opaque black, before drawing the ring circle on top of the icon. Both values are correct. The problem is readability: nobody should have to convert a signed int to ARGB in their head. Color.WHITE and Color.BLACK are exactly the same values, so using them changes how the code reads and nothing about what it draws.

I'm doing the same sweep in other files. That covers StatusBarPreview, MonthWidget, WeekdayWidget, MusicPlayerWidget and GridPagerAdapter, where -65536 becomes Color.RED and -7829368 becomes Color.GRAY. Wherever android.graphics.Color isn't already imported, it needs to be, and I still have to check CoverIconView's imports. I'm leaving the "#000000" and "#ffffff" strings passed to drawTintedIcon alone. Some nearby comments still explain the old numbers and may need a look. No behaviour test is needed, since the constants are identical, but a render comparison of the selected ring would confirm it.